The job list lookups misbehave when an entry has no "JobOrder" field: searching for a job's position, predecessor or successor stops at that entry instead of skipping it. Asking for the predecessor of a job order that isn't in the list also returns an unrelated job instead of nothing. Lookups should tolerate such entries and report no predecessor for unknown orders.

In `JobListLoader` each lookup walks the array and compares `jobOrder` against `getString("JobOrder")`. That call throws `JSONException` when the key is missing. The exception escapes the loop, so later entries are never checked. In the predecessor lookup the catch only prints the stack trace, and `currentIndex` is left pointing at the broken entry, so the code goes on and treats the entry before it as the predecessor. There is a second fault in the same method. When nothing matches, the loop runs to `jobList.length()`, and the only early return is for index 0. The code then probably hands back the last element as the "predecessor" of a job that isn't there.

I'll switch these comparisons to `optString`, which returns an empty string for a missing key, so such entries just fail to match and the walk continues. I'll also return null when `currentIndex == jobList.length()`. One thing still needs a look: the successor lookup's handling of the not-found case after its loop. Edge case: an empty `jobOrder` would now match an entry with no order. Tests should cover an entry without "JobOrder" in the middle, matches after it, and an unknown order giving null.